The update tests no longer match what the test server serves. They expect the offered update to be build 2 and the downloaded package to say "build 2", but the served update is now build 1, the same as the app's own manifest version. The "newer build is offered" scenario now fails, and the "not newer" scenario no longer tests what its name says. Both scenarios should state the app's version relative to the served build, so one tests an offer of a newer build and the other tests an equal build.

Right now aNewerBuildIsOfferedDownloadedWithProgressAndHandedToTheInstaller asserts that updateXml() contains build 2 and then checks that the downloaded app-release.apk's META-INF/UPDATE.txt mentions "build 2". It probably relies on the app's manifest versionCode being lower than 2. anUpdateThatIsNotNewerThanTheAppShowsNothing uses the shadow package manager's getInternalMutablePackageInfo to set versionCode to 2, so the app matches the served build. With the fixture now serving build 1, the first test's assertions are wrong. The app, probably at manifest versionCode 1, is no longer older than the served build, so the offer dialog probably never appears.

I'll move the PackageInfo tweak into a small private static helper, versionCode(int). In the newer-build test I'll call it with 0, so the app is clearly older than build 1. I'll also change both build assertions to 1. In the not-newer test I'll drop the override and rely on the manifest's versionCode 1, with the comment saying so. I could still force that test to some value, but leaving the manifest value in place checks the real default app against the served build. It also checks the equal-version boundary: an equal build must not be offered, only a strictly newer one.

The tests should pin down four things. The served XML names build 1. An older app (versionCode 0) gets the AlertDialog offer and the download whose UPDATE.txt says "build 1". An app at the same version sees no dialog after settling.